The web page bridge that our H5 pages call into (login state, token, user id, invites, video timing, app launch, sharing, image saving and so on) still relies on the app's old account, session, share, analytics, logging and file helpers. These are being moved into shared libraries, and the bridge should run on those instead. Every JavaScript method name and result must stay the same so existing pages keep working. While we are here, the QQ-group bridge call should actually take the user to the group rather than closing every open screen.

The bridge class is a flat collection of @JavascriptInterface methods, and nearly every one hands off to an app-local helper. Login and user data go through AccountUtils and UserSession. Sharing goes through ShareCallbackHelper with ShareChannel. Events go through Analytics, logging through LogUtils, toasts through ToastUtils, app launching and install checks through AppInstallUtils, and image saving through FileNameUtils and BitmapSaver. Page opening uses ArticleLauncher, and the link callback takes a JsLinkInfo. Other screens such as InviteActivity and NewsWebActivity are moving to the shared account, session, share, web and utility packages at the same time. So this bridge has to move too, or it will be the last holdout tying those old classes to the app.

For most methods this is a straight one-for-one rename, and I want to keep the logic exactly as it is. isLogin becomes AccountHelper.isLoggedIn. accessToken reads Session.token. userId calls AccountHelper.restoreSession and then reads Session.user.uid, keeping the null guard. The login and invite paths use requireLogin and startWithLogin, still with the 1001 and 1009 request codes. The three share channels map to SharePlatform NONE, WEIXIN and CIRCLE through ShareHelper.startShareActivity. The WebJsListener callback changes from JsLinkInfo to FeedItem, and cpulink builds a FeedItem from the same JSONObject. That changes the interface signature, so every implementer, including NewsWebActivity, has to switch to the new type in the same change.

A few mappings need more care than a rename. LogUtils.log(TAG, msg) becomes LogUtil.debugWithTag(msg, TAG), and the argument order flips, so I need to put the message first. The finish guard was ActivityUtils.isFinishing and becomes StatusBarUtil.isActivityDestroyed. The meaning stays "skip if the activity is gone", but I should confirm the new helper also treats a finishing activity that way. The video callback used to check the listener against VideoInfoListener and call onGetVideoInfor. It now checks TickListener and calls onTick, so whichever activity received the video time has to implement the new interface. Otherwise the instanceof check will quietly fail and the time will be dropped.

The QQ method is the real behavior change. Today, after warning when no QQ variant is installed, it calls ActivityUtils.finishAll. That closes the whole app instead of doing anything useful. Navigator.openQqGroup with the current activity is what the call is meant to do. The toast moves to ToastUtil.showBottom. Note that the open call still runs even when QQ is missing, right after the warning. I am leaving that flow as it is, and Navigator probably has to handle the missing-app case itself, which I still need to check.

The rest is mechanical. AppUtils.isAvailable and anyAvailable replace the install checks with the same package list. FileUtils.getTimestamp and BitmapUtils.saveBitmap replace the save path, with the same ".jpeg" name under external storage and the same media scan. UriUtils.saveResourceToFile replaces the launcher-icon share file. Navigator.openNews and openVideo replace the two ArticleLauncher branches, chosen by type "1" or anything else. The old import lines for the app-local helpers all go away. Share now comes from the libs model package.

For tests, I would pin down the JS-visible results: isLogin, accessToken, and userId, including a null when no user is stored. Also that share with "0", "1" and "2" reaches the matching platform, and that cpulink hands a FeedItem to the listener. The video call should reach onTick only for a non-zero time and only when the listener implements TickListener. The QQ call should open the group and never finish the other activities.